When coins are changed by player name in a different letter case than the cached name (for example "alice" instead of "Alice"), the cached balance is not found or dropped. Afterwards the player and lookups still show the stale amount. Name-based cache lookups should ignore case, so balances stay consistent.

In CacheManager, removeCachebyName, isinCachebyName and getCachebyName all walk the cache and compare playerdata.getName() to the given name with a case-sensitive equals. When someone runs a command like "coins add alice 10" for a player cached as "Alice", there is no match. The cached entry is neither dropped nor found, so a later "coins Alice" or the player's own /coins probably returns the old cached balance instead of the updated one. Player names are effectively case-insensitive identifiers, so the comparison should be too. The smallest consistent fix is switching all three methods to equalsIgnoreCase. Normalizing names on insert would also work but touches more places. Whether callers elsewhere compare names case-sensitively still needs a look.

A test should join Alice, cache her balance, add coins using the lowercase name, and then assert that both the admin lookup and the player's own /coins report the new amount.